FileUtil's API is muddled. Two helpers, getRootPath and getBasePath, both seem to produce the app's file directory. There are separate existence checks for plain paths, files, directories and asset entries. The delete helper's name doesn't say whether it handles directories. As a result, callers such as the music playback service, the doodle view, the settings screen and the book cover lookup each build paths and test for files in a slightly different way. We want one consistent, clearly named set of file helpers used everywhere, so that audio, image and book-data lookups all resolve against the same directory.

In MusicPlayService, the voice-resolution branch checks for an encrypted ".v" file and then falls back to ".mp3". It builds both candidates from FileUtil.getRootPath(context) plus originVoiceFolder and tests them with FileUtil.exists. When a new voice is selected, the temp copy at tempPath is removed with FileUtil.deleteFile before the stream is rewritten. The crash-report path in the catch block also rebuilds url2 and the book directories Dir2, Dir3 and Dir4 from getRootPath and checks url2 with exists. The settings screen does the same kind of lookup through getBasePath and isDirExists. Book checks covers with assetExists. So the same question, whether a file is in our data directory, is asked through different method pairs.

The underlying problem is that FileUtil has accumulated overlapping names. If getRootPath and getBasePath ever stop returning the same thing, the player would look for audio in one place while settings decides a book is downloaded based on another. I am collapsing these onto one directory accessor, getFileDir. All file checks will go through isFileExists, directory checks through isDirectory, and asset lookups through hasAssetEntry. Deletion becomes deleteRecursively, so the name states that a directory path is handled too. I prefer renaming the call sites over keeping the old methods as thin aliases. Aliases would leave two vocabularies in the codebase, and the drift would start again.

The riskiest spot is the temp-file delete before FileUtil.createFile(tempPath). Here tempPath should be a single file, so recursive deletion is probably identical in effect. I still need to confirm that deleteRecursively on a missing path is a no-op and does not throw, because this runs on every voice change. Likewise, isFileExists must return false, not true, for a directory named like originVoiceFolder + ".v". Otherwise the ".mp3" fallback would be skipped wrongly. I also need to confirm that getFileDir ends with a separator the way getRootPath did, because every caller concatenates directly onto it. The Environment.getExternalStorageDirectory-based Dir1 and the FILE_ROOT preference read stay as they are; they are diagnostics only.

Every other caller has to move at the same time, or the build breaks once the old names go away. That covers DoodleView's image delete, SettingFragment's book-present check against the book's localPathFlag directory and its "zu.l" file, and Book's cover check against the assets "covers" folder. It also covers any remaining uses elsewhere in the project, which I'll find by searching for each old name. Once nothing references getRootPath, getBasePath, exists, isDirExists, deleteFile or assetExists, they can be deleted from FileUtil.

Tests should pin down the helper semantics rather than the callers. getFileDir should return a path that, when concatenated with a relative name, matches where downloaded books actually land. isFileExists should be true for a real file and false for a directory or a missing path. isDirectory should be the reverse. deleteRecursively should remove a file, remove a populated directory, and tolerate a missing path. hasAssetEntry should find an existing cover and reject a missing one. For the player, a fixture with only an ".mp3" present should select the ".mp3" source and destination names.